In the back/refund order list, the cashier column sometimes shows the wrong cashier's name. When an order's cashier can't be found, the cell should not keep whatever text it had before. It should show a clear "-" placeholder so staff aren't misled about who handled the order.

In the view binding for each refund order, I look up a CashierBean in cashierBeanMap by refundOrderBean.getCashier_id(). I only write tv11 when that lookup succeeds. The adapter is a RecyclerView adapter, so holders are reused. A row whose cashier id is missing from the map keeps the name left in tv11 by whatever order that holder showed earlier, or whatever default the layout has. That is the wrong-name bug. Other fields in this block, like tv9 and tv10, are set on every bind, so tv11 is the odd one out.

The fix is to always assign tv11: the cashier name when found, "-" otherwise. I use a literal "-" rather than a string resource because it is a neutral placeholder, not translatable text. The null check also covers a null cashier id, if the map accepts null keys. I'll update the comment to match. A test should bind an order with a known cashier and then reuse the same holder for an order with an unknown id, and expect "-".